Forum code has no shared helper to get the app's image-loading request manager, so each caller would have to call Glide and cast the result itself. Callers need one place to get it, bound either to a context's lifecycle or to the fragment or activity that owns a view.

ForumHelper is a final class of static helpers. Its event methods build an ExtraBundle and post it to the EventBus, but it has nothing for image loading. The app uses its own request manager type, GlideRequestManager, which adds ImageRequestBuilder and asImage(). Glide.with is declared to return a plain RequestManager, so every call site would need its own cast. I'll add two static accessors. One takes a Context and the other takes a View. I'm adding the View one because Glide.with(view) ties the load to the nearest fragment or activity, not just the context.

I'm doing the cast inside these helpers rather than adding a type check at each caller. The cast holds only if the registered app module's factory builds GlideRequestManager. The generated module's getRequestManagerFactory does that, so it needs to stay registered. A test should check that both helpers return GlideRequestManager instances and that the view variant follows the host's lifecycle.